Two start-up paths do not behave as they do on a device. Screens that subscribe to network-status changes never hear about a system connectivity change, because nothing is listening for that broadcast on newer Android. The QR scanner screen cannot open because its libraries are not set up. Both should work as on a device, and tests should show it.

At present the app's onCreate sets up notification channels and activity callbacks but registers nothing for CONNECTIVITY_ACTION. From Android 7 on, that broadcast reaches only receivers registered at run time, so ABNetworkStatusReceiver's subscribers probably never fire. The fix is to register the receiver in App.onCreate rather than count on a manifest entry. The scanner, CustomNewCaptureActivity, probably depends on ML Kit and on library start-up content providers. A device creates those providers before Application.onCreate; Robolectric does not. So the test host's application has to create them itself, from the package's provider list, highest initOrder first, just before super.onCreate. Since JUnit runs many tests in one JVM, ML Kit's static context also has to be reset in freshProcess, or a second start would find it already set.

The tests pin down two things. First, one broadcast sent through the app, once the looper has run, reaches a subscribed listener exactly once. The listener is unsubscribed in a finally block so it does not leak into other tests. Second, the scanner, once set up and run, is not finishing and shows btn_input_uid.